The bottom navigation list in Screen is built through an opaque helper call, D2.l_2.i0, whose purpose is unclear from its name. The list should be built with the standard Kotlin list-creation call, so that readers can see what it does. The tab order must not change.

Screen's static initialiser builds bottomBarScreens by passing an array of the five subclass INSTANCE values to D2.l_2.i0. The array holds MoviesScreen, SeriesScreen, SearchScreen, FavoritesScreen and SettingsScreen, and the comment says array order is list order. The helper's name says nothing, so a reader cannot tell whether it copies, wraps or reorders. In the related code the same helper is used for colour swatches and gradient lists, and it is being replaced there with CollectionsKt.listOf. I follow that here and add the kotlin.collections import rather than keeping a local wrapper.

listOf on an array should keep element order and return a read-only List, which matches the declared List type. I still need to confirm that i0 had no extra behaviour, such as special handling for empty or single-element input, before I treat the two calls as the same. The edge case that matters is class-initialisation order. Each INSTANCE must already be set when Screen initialises, or the list could hold nulls. That risk exists today as well. A test should check that bottomBarScreens contains exactly those five screens in that order, with none of them null.